The login screen fires its one-off events while it is composing. Snackbars for too-many-attempts, network and technical errors, post-login navigation and the two-factor launcher can fire more than once if the screen recomposes before the event is reset. The email and password fields also ask for autofill on every focus change, including when focus is lost, and they assume an autofill service always exists. I want each login event handled exactly once, after composition. Autofill should be requested only when a field gains focus, and the screen should still work when no autofill service is available.

Right now `Login` switches on `state.event` straight in the composable body. Each branch other than the `None`/`LoginSuccess` no-op calls a callback: `onPostLoginSuccess`, `onSnackBarEvent` with a string from `stringResource`, `onAccountBlocked`, or `dallaNoLauncher.launchWithAnimation` with a context read from `LocalContext.current` inside the two-factor branch. After the `when`, `onEventConsumed()` is called whenever the event is not `None`. Both parts run during composition. As the existing comment admits, any recomposition before the state holder applies the reset repeats the side effects. That means a duplicate snackbar, a second navigation, or a second launch of the two-factor screen.

Composition is the wrong place for this. Compose can run composition more than once for the same state, and it may even discard a pass, so side effects that must happen once belong in an effect. I'll wrap the whole `when` and the `onEventConsumed()` call in `LaunchedEffect(state.event)`. The body then runs once per distinct event value after the composition commits, and recompositions with the same event do nothing. I considered keeping the dispatch in composition and guarding it with a remembered "already handled" flag. That still runs work during composition and copies state the holder already owns. A `DisposableEffect` or `SideEffect` fits less well, because `SideEffect` runs after every composition and would bring back the same repetition.

Moving the code into a coroutine has knock-on effects. `stringResource` and `LocalContext.current` are composable and can't be called in the effect body. So I'll read `LocalContext.current` once before the effect and use it for the launcher. The snackbar strings will come from `res.getString(...)`. I need to check that a `res` resources value is in scope in `Login`. If it isn't, I'll take it from the hoisted context. I'll also rewrite the comments about consumption so they describe the new timing.

There are edge cases with the key. `TrustDevice` and `SuggestPhoneNumber` are objects compared by equality. If the same event arrived twice in a row without a `None` in between, the key wouldn't change and the effect wouldn't run again. That should be fine, because `onEventConsumed` resets to `None` in between. The lambdas used inside the effect are the ones from the composition that launched it. If a parent could swap them while an effect is running, `rememberUpdatedState` might be worth it, but that probably isn't needed here. `LoginSuccess` stays a deliberate no-op, and it is still reported as consumed, the same as before.

For autofill, `EmailField` and `PasswordField` call `autofill.requestAutofillForNode` in `onFocusChanged` for every focus event, losing focus included. That pops the autofill UI when the user leaves the field. I'll check `it.isFocused` first. I'll also change the `autofill` parameter to `Autofill?` and use a safe call, since the platform autofill can be missing. Callers that pass a non-null value still compile. The call site that currently forces a non-null value may need its source looked at.

Tests should cover several things. A single error event shows exactly one snackbar and calls `onEventConsumed` once, even when a recomposition is forced before the reset. `PostLoginSuccess` calls `onPostLoginSuccess` once. `TwoFactorAuthentication` launches the launcher once with the right `requestId` and `clientId`. For the fields, focusing asks for autofill, blurring does not, and a null `autofill` doesn't crash.